The dialog code still passes raw numbers to Android APIs. Window features use 1, window flags use 1024, and backgrounds use ColorDrawable(0). Readers need comments to know these mean no title, fullscreen and transparent. The goal is code that states its meaning through the platform's named constants, with no comments needed and no change in how any dialog looks or behaves.

In the preview click listener, the dialog calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and two comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. It also sets its background with new ColorDrawable(0). These values are correct but opaque. I plan to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and Color.TRANSPARENT. Each constant has the same integer, so behaviour does not change. This lets me drop the explanatory comments, and it needs imports for Color, Window and WindowManager. I am keeping the comment about the later setLayout overriding the earlier one, because that is about ordering and not about a magic number. I will also leave the DisplayMetrics sizing as it is.

The same pattern appears in the other dialog listeners, so I will make the same substitutions there. Those are the image options and image menu delete dialogs, and the picker dialogs in ResultActivity. ResultActivity also has Gravity.CENTER in place of 17, Toast.LENGTH_LONG in place of 1, and LinearLayoutManager.HORIZONTAL in place of 0. MainActivity2 needs PackageManager.PERMISSION_GRANTED and an R.string reference in place of a literal resource id. There is little to test beyond the build. A quick manual check that the preview dialog still opens fullscreen, untitled and with a transparent background is enough.